On the registration screen, the submit button's enabled state treats the location as always filled in after a geocode update, even when no address was set. The location slot should reflect whether the location field actually has text, so users cannot proceed without a location.

Right now `GeoConvertUpdate` builds a `FormStatus` from four flags. The first three are real checks: whether `txtPlate1`, `edtDate` and `edtTime` hold text. The fourth, `enableBtn`, is hardcoded to `true`. The comment says `PlateMotorSelectLambda` puts the location field's state in that same slot, so the two code paths disagree. After a geocode callback, the form reports a location even when the address lookup gave nothing back and the field is empty.

The fix is to read `edtLocation` with the same `requireView().findViewById<EditText>(...).text.isNotEmpty()` pattern that `edtDate` and `edtTime` use. That keeps this class consistent with its neighbours. It is better than keeping `true` and relying on `response` being non-null, because the field's text is what the user actually sees. Whitespace-only text still counts as filled, the same as the other checks. A test should show that with an empty `edtLocation` the fourth `FormStatus` flag is false, and that with text present it is true.